Right now the player never notices a wired or Bluetooth headset being plugged in or pulled out, so audio tapes keep playing on the wrong output. The player should follow headset changes from app start-up, route its output to match, and pause when a headset comes out.

CosPlayerInstall's apply step stores the application and the global playback-stage and progress listeners, and does nothing else. Nothing listens for headset broadcasts. An EarphoneReceiver already exists in the audiotape package, so the gap is that it only gets heard if something registers it. Registering it on the application context inside apply ties it to the same single start-up moment as the global player. That means it works no matter which activity is open and needs no unregister step.

The filter has to cover ACTION_HEADSET_PLUG for wired sets, and BluetoothDevice ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED plus BluetoothAdapter ACTION_STATE_CHANGED for Bluetooth. Bluetooth turning off drops the headset without a clean disconnect. I still need to check how EarphoneReceiver handles each action. I also need to check whether apply can run twice, because that would register the receiver twice. The test should play a tape, then send a headset-plug broadcast. It should check that the playing page's stream type changes and the speaker/earpiece switch refuses while the headset is in. Then unplugging should pause playback.